On the earn screen, the time-limited red packet shows up both as a floating entry and as a pop-up dialog. Tapping the dialog's open button should claim the packet exactly as tapping the floating entry does: the user gets the "限时红包" reward dialog and the cash is credited. The pop-up should then close, so the user is not left with a dead or stale dialog.

SectionMiddleActivity's floating time-limited entry already claims the current limited red package through taskManager.fetchRedPacket, using the package id from taskManager.api.modelBean.limitedRedPackage and type "2". The button in the red package dialog needs the same behaviour. I plan to give that button its own small View.OnClickListener that holds the activity. It will make the same type "2" claim for the current limitedRedPackage.id and then dismiss activity.redPackageDialog. I prefer this to building a separate claim path, because reusing fetchRedPacket keeps the server call and the reward dialog identical for both entry points. Reading the id when the click happens, not when the dialog is built, means the listener always claims whatever package is current. How the button gets wired to this listener in the activity still needs a look.

The test needs a state where the limited packet is ready right away. I set is188available to true and the third redPackets188 kind's countdown to 0, then call everyday188GainTask twice. I open the activity, wait for btn_submit to have a listener, and click it. I then wait for the InitialDialog and for countdown_time_limited to be shown, and click the dialog's btn. The test asserts that a RewardDialog appears with tv_type "限时红包" and that user.cash is 1.5. The seed is restored in a finally block so other tests are not affected.